In MoshiFactory, the polymorphic adapter for MessageQueryBase is built through a class called u10.a_2 and a method called b. Neither name says what it does, so the registration code is hard to read and review. The class and its add-one-subtype method should get descriptive names. Behaviour must stay exactly the same.

Today MoshiFactory builds a JsonAdapter.Factory with u10.a_2. It passes MessageQueryBase as the base type, "type" as the label key, the sync subtypes plus the awaiting alias as labels, the matching entity classes, and null as the fallback, so unknown labels fail. It then calls .b to append MessageModerationFailedEntity under the FAILED_MODERATION alias. The class's own doc already describes it as a label-keyed polymorphic factory, and b returns the same factory with one more subtype. Yet the names a_2 and b tell a reader nothing, and it is unclear why they are named that way.

I'm renaming the class to PolymorphicAdapterFactory and b to withSubtype, keeping the signatures and semantics. A purely local alias would leave the cryptic declaration in place, so I'm renaming the declaration itself. Other call sites of a_2 or b probably exist and still need a look. Existing serialization tests should pass unchanged. One worth having checks that the moderation-failed label still round-trips.